RefinanceLoansPresenter and many sibling view models extend BaseViewModel from ru.telvoro.core.mvvm, which takes its type arguments in an inconsistent number and order across the codebase. They should all move to a single base class that is explicit about both the state type and the view-event type. That keeps event handling uniform and type-checked.

RefinanceLoansPresenter currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm with only the state parameter, RefinanceLoansState. Elsewhere the same base is used with two or three type arguments in varying orders, such as state plus event, or event plus state plus command. That inconsistency is the problem. The typed variant in ru.telvoro.core.mvvm.typed takes exactly two parameters, state then event, so I switch the import and declare BaseViewModel<RefinanceLoansState, CoreViewEvent>.

I use CoreViewEvent as the event type instead of a narrower presenter-specific event. That matches every other migrated view model and keeps any perform(CoreViewEvent) override compatible. The constructor call takes no initial state, as it does today. Whether the typed base allows that without an argument still needs a check.

The remaining subclasses, including the views or fragments that bind to these models, must also compile against the new generics. A compile check across modules, plus a test that the presenter's initial and updated states are unchanged, should be enough.